The ad listener callbacks are hard to read. The splash tick callback names its parameter `l`, so the remaining time's meaning isn't clear, and the click log wraps the click URL in a redundant `(Object)` cast. Clean these up for readability without changing behaviour or log output.

In the splash listener, onADTick takes a long called `l` and logs it under the label "millisUntilFinished". The label says what the value is, but the parameter name does not. I'll rename the parameter to millisUntilFinished so the signature documents itself, matching the wording already in the log string. This is the same cleanup as renaming onVideoReady's `l` to videoDuration in the full-video listener. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not names.

In onADClicked, the ternary casts the "clickUrl" lookup to Object before concatenating it with the "---load---onADClicked, clickUrl:" prefix. The value ends up in string concatenation anyway, so the cast adds nothing and I'll drop it. The one edge case is when getExt() is null: the branch still yields "" and the message text is unchanged. The other branch's value still goes through string concatenation, so what gets logged should be the same, but I'll confirm the ternary's result type still compiles once the cast is gone. No test should be needed beyond checking that it builds and the log lines read the same as before.